The blend writer loads the conscious and subliminal nugget files through an unclear helper, T7.k_2.U, which hides what the call does. The code should read those files through a clearly named, standard file-reading call, so readers can tell it loads whole files as bytes.

NuggetBlendWriter loads the conscious file into consciousBytes after checking that it exists and is not empty. It then rejects OGG container bytes, because it expects raw 16-bit LE PCM. When the subliminal file exists and is non-empty, it loads that into subliminalBytes, inside a try that catches Exception. Both reads go through T7.k_2.U. The name is unclear, so a reader has to trust that it returns the file's full contents as a byte array. The fix is to call kotlin.io.FilesKt.readBytes directly. Related code is getting the same kind of rename, for example a write through T7.k_2.c0 becoming FilesKt.writeText$default, so the file helpers should be renamed consistently and not wrapped again.

The behaviour must not change. The existence and length guards stay. Null subliminalBytes still flows into mixSoftClip. The OggS rejection still runs on the bytes that were read. I still need to confirm that U really is a plain whole-file read with no extra transformation. A test should feed a PCM file and an OggS file and check that the bytes read and the abort path are the same as before.